In DDSFirebase's waypoint handling, two local variable names mislead readers. In the waypoint entry/exit recording callback, the timestamp used for both entry and exit is called `entryTimeMills`, so the exit branch looks as if it stamps an entry time. In the worker-scheduling code, the adjusted service-time local is called `mServiceTime`, which reads like a class field. Please rename these locals so the names say what the values are. Nothing should change in behaviour: the same timestamps, the same one-minute minimum delay, the same log output and the same enqueued work.

The fetchWaypoint callback takes System.currentTimeMillis() once and stores it in entryTimeMills. If isEntry is true and entryTime is still 0L, it writes the value to waypoint.status.entryTime and persists "entry_time". If isEntry is false and exitTime is 0L, it writes the same value to exitTime and persists "exit_time". The value is just "now", so the entry-specific name is wrong in the exit branch and invites a reader to suspect a bug. I'll call it nowMillis. That also removes the misspelt "Mills".

In the scheduling code, mServiceTime copies waypoint.serviceTimeMinutes, is bumped to 1 when it is 0, and is logged. Probably further down it becomes the initial delay in minutes on the entry OneTimeWorkRequest. The "m" prefix is the member-field convention, but this is a local var, so I'll call it serviceTime. I'm not folding the zero check into an expression, because the existing comment explains the bump and keeping that statement separate keeps it readable. I'm also not renaming it serviceTimeMinutes: that would shadow-read like the waypoint property and adds nothing.

Every use has to change together. For the timestamp that is the declaration and both branch assignments. For the service time it is the declaration, the zero check, the log line and setInitialDelay(...toLong(), TimeUnit.MINUTES). Both names are function-local, so nothing outside these functions can refer to them. The log text doesn't depend on the variable name, so the output stays identical. I see no value in a new test for a pure rename. Any existing test should still pass, and one worth having would check two things: a zero service time still yields a one-minute initial delay, and only the timestamp that is still 0L gets set.